The register user-info confirmation screen no longer compiles. The domain, auth, register-module, click-extension and framework data-source classes it depends on have been moved and renamed in a package reorganisation, and the screen still points at the old locations and old names. The shared retry callback also now allows a null tag, and the register module's fields and the density helper were reshaped. The screen should build against the reorganised code and behave as before: it shows the entered name, kana, mail, PC mail, ID and masked password, and retry and confirm keep working.

This activity builds its presenter from several repositories and use cases, then fills the confirmation rows from the RegisterModule. Today it imports several of them from the old jp.co.mimevel.sliapp.android.domain, extension and framework.datasource packages. It reads userInfoConfirmModule.name, mail, pcMail and lastNameKana, and idPasswordModule.id and password. It calls presenter.start() before initView and forwards doRetryWithTag(tagName: String) to presenter.doRetryWithTag. All of these references broke when the project moved to the app.*, auth.* and framework.* layout, so the fix is mostly a matter of pointing the file at the new locations.

I can do the imports in two ways. I could rename every local use to the new class names, or I could import the new classes under the names this file already uses. I'm going with import aliases: UserInfoUseCase as UserInfoRepository, LoginUseCase as LoginRepository, BiometricAvailabilityUseCase as BiometricAvailabilityRepository, and on the framework side CalroviaRepository as CalroviaRepositoryDataSource and LoginRemoteDataSource as LoginDataSource. That keeps the wiring code in onCreate unchanged and keeps this change small. The repository-layer classes now live under app.domain.datasource and the auth packages. The use-case classes with the same simple names come from app.domain.usecase and app.auth.usecase, so the aliases also stop the two UserInfoUseCase and two LoginUseCase imports from colliding. Biometric availability has the same clash between app.biometric and app.auth.usecase.biometric. RegisterModule now comes from auth.register, setSafeOnClickListener from app.presentation.click, and CalroviaRepository from app.calrovia.

Next come the model accessors. The presenter already uses getRegisterIdPasswordModule().getLoginId(), so the activity should read registerIdPasswordModule.loginId and registerIdPasswordModule.password. The confirm module now sits at registerUserInfoConfirmModule and exposes lastName, lastNameKana, firstNameKana, email and pcm. The null-handling comment on the name row still holds. The text is set from lastName?.run { addCustomerPostfix(this) }, so a null value leaves the text null and setTextVisible hides the row. The kana row is still built through the format string and keeps the customer postfix. I should check that lastName really is the field meant for the displayed name, because the old field was a generic name.

On the presenter side, the startup method is now dataBinding(), so onCreate calls that in the same place, still before initView. That keeps the guarantee in the comment that binding finishes before any button is clickable. The shared error-handling interface probably now declares doRetryWithTag with a nullable String, so the override has to take String? and forward it to the presenter's retryWithTag. I need to confirm that retryWithTag accepts null instead of asserting non-null.

There are two smaller adjustments. DensityConverter is now reached through an instance rather than as an object, so the icon bounds use DensityConverter.instance.dpToPx with the same 8F and 6F values. The companion's getPresenter gets @JvmStatic so that Java code can call it as a plain static method, the same way the Java LoginActivity exposes its getPresenter. That matters for the click listeners, which may now sit on the Java side.

For tests, I'd pin down the rendered content of the confirmation screen. The name row should be hidden when lastName is null. The kana row should show both kana parts plus the postfix even when both are blank. The mail and PC mail rows should take email and pcm, and the ID row should take loginId. The password should be masked. Calling doRetryWithTag(null) should reach the presenter without crashing, and dataBinding should run before the click listeners are attached.